The animation player misbehaves in a few places. A hotlink action can fire for a hotlink the pointer is no longer over. Play-once animations do not always stop cleanly on their last frame. A frame that fails to decode is still stored as if it were valid. One wait state falls through to code it should skip. The player should stop on the real last frame, reject broken frames, and act only on the hotlink under the pointer.

In the hotlink event handling, any event with eventType != -1 calls handleAction(this.icHotlinkIndex), whatever intCurrentHotlinkIndex now is. So pressing on one hotlink and releasing over another, or over nothing, still triggers the first. I'll require intCurrentHotlinkIndex to equal icHotlinkIndex and pass that index. The panorama player needs the same guard: its handleAction should run only when actionIndex equals icHotlinkIndex. For play-once, the end test checks that icFrameNum equals icNumImages - 1. That ties the stop to the frame being shown, not the one about to be shown. I'll test whether nextFrame has gone past icNumImages - 1, so any advance beyond the end is caught. It then pauses and clamps nextFrame to the last frame.

During frame loading, imageTracker.waitForID returns even when decoding failed, and toFrameData then runs on a broken image. I'll check isErrorID and throw. The surrounding catch path still needs a look, to confirm it handles this sensibly. In the state loop, the case that sleeps ends with break, which leaves the switch and runs whatever follows it. Using continue restarts the loop after the sleep instead, which is probably what the wait wants. Tests should cover: press on one hotlink and release off it, which should fire no action; play-once stopping on the last frame after end of data; and a corrupt frame being rejected.